Two parameterized tests in WidgetPluginTest, the one about removing the last row of a configure dialog and the one about Up keeping the moved row selected, each repeat the same ceremony. They place the widget, open its configure dialog from the property button, wait for the dialog, run the steps on the event thread, and click Exit in a finally block. The duplication makes each test harder to read and invites drift if the open/close sequence changes. I'd like that scaffolding shared so each test reads as just the steps it checks, with unchanged behaviour.

Right now both configureDialog tests begin the same way. They call place(kind) to get a Widget and use call(() -> propertyButton(w, property)) to find the button that opens the dialog. They click it asynchronously with later(open::doClick), because the dialog is probably modal and would otherwise block, and then wait for it with awaitDialog(title). Inside a try they run their assertions through edt(...), and in the finally they click the dialog's "Exit" button on the event thread. Only the body of the edt lambda differs between the two tests. One adds two rows, selects the last, removes it and checks for a stale selection. The other adds two rows, selects row 1, presses Up twice and checks the selected index each time.

The fix is a private helper that takes the kind, property and title together with a Consumer<JDialog> for the steps. It does the whole open, run-on-EDT, Exit-in-finally sequence. Each test then passes only its lambda, which needs the java.util.function.Consumer import. I'll call it inConfigureDialog, since that reads naturally at the call site, and give it a short doc comment saying it opens the dialog, runs the steps on the event thread and closes it.

I pick Consumer<JDialog> over a custom functional interface that can throw checked exceptions. The existing bodies only call find, tipped, doClick, setRowSelectionInterval, getRowCount, getSelectedRows, isEnabled and JUnit assertions. None of those, as far as I can tell, throw checked exceptions, so a plain Consumer fits. If a later test needs checked exceptions inside the steps, the helper can be widened then. I also considered having the helper return the open dialog and leaving the closing to callers. That would keep the try/finally in every test, which is exactly the duplication I want gone, so the helper owns the whole lifecycle.

The ordering has to stay exactly as it is. The widget is placed and the button looked up before the dialog opens. The click stays asynchronous through later, and awaitDialog stays outside the try. That matters because if awaitDialog fails, there is no dialog to Exit, and the finally should not run against a null reference. The current code already behaves this way, and keeping awaitDialog before the try preserves it. Assertion failures inside the steps still propagate out of edt. The finally still clicks Exit on the event thread, so a failing assertion leaves no dialog open to block later parameterized cases.

The lambda bodies move over unchanged apart from one level of indentation, and the tests keep their @CsvSource rows for ImageSequenceWidget and ListWidget along with their names. Because the lambda captures t inside the stream's allMatch, t has to stay effectively final, which it already is. I'll put the helper next to the other private helpers, after gaugeRefusesATickStepThatNeverReachesTheEnd and before place, so the test methods stay grouped together.

No new test is needed because this is purely a refactor. The check is that both parameterized tests still run against each widget kind and still pass or fail on the same conditions as before. In particular, the stale-selection assertion and the two Up assertions keep their messages. Running the full class also confirms that the dialogs close properly between cases and that no dialog is left waiting.